The project marks non-null fields and getters with a homemade `annotations.NonNull2` annotation, which IDEs, Kotlin callers and static analysers do not recognise. Nullability on these classes, such as the personal-information view model and the enums' `getEntries`, should use a standard annotation these tools understand.

Right now `PersonalInformationViewModel` imports `annotations.NonNull2` and puts it on the `userInfo` and `signLength` fields and on their two getters. Many enum classes use the same marker on `getEntries`. Nothing outside the project knows this annotation. Kotlin callers therefore see platform types, and lint and IDE inspections skip the contract. The fix is to switch to `org.jetbrains.annotations.NotNull`. It is probably on the classpath already through the Kotlin stdlib, and Kotlin and IntelliJ both honour it. I prefer it to androidx's `@NonNull` here because the enums already lean on Kotlin types like `EnumEntries`, so the JetBrains annotation fits across both modules. In this file the only change is the import and the four annotations; the field initialisers and getter bodies stay as they are.

`userInfo`'s value is null until something posts to it. `@NotNull` applies to the `MutableLiveData` reference, not to its content, so that is still fine. I also need to find every other file that uses `NonNull2` and check whether the annotation class can be deleted afterwards. A compile check is the main test. A Kotlin caller reading `getUserInfo()` or `getSignLength()` should also get a non-null type.